The laser IR meter handle, like the FarIr, laser ranging and Idcard handles, is still written against the old module-handle, serial-settings and GPIO API that the rest of the SDK no longer uses. It has to build against the current API and override the current base-class methods. Its behaviour must stay exactly the same: the same jacket-port serial settings, the same pin sequence and 500 ms wait on power-up, the same power-down order, and the same obtain and relinquish rules. Callers and the module registry must see no difference.

Today `LaserIrMeterHandle` extends `DeviceFactory.DeviceHandleSet.LaserIrMeterModule`. Its `getSerialConfig` builds a `SerialPort.PortSettings` for the shared jacket port: 1200 baud, a 386 argument whose meaning is unclear, 8 data bits, `Parity.Event` and one stop bit, all taken from `SerialParams.Format`. `powerOn` drives bb2 high and bb3 low, then enables the LDO and the 1A5 vbat switch, then sleeps 500 ms. `powerOff` turns the vbat switch and the LDO off, then drives both bb pins low. `obtain` and `relinquish` guard with `Preconditions.checkState` on `isObtained()` and delegate to `FunctionStatement.LaserIrMeter`, returning a `Set<DeviceFactory.PowerType>`.

The sibling handles are moving to `ProductSdk.ModuleRegistry`. In that API, `getPortConfig` returns `SerialPort.PortConfig`, the format enums live under `SerialPortOpener.TermiosConfigurator`, and the function sets are `ProductSdk.FunctionType`. The precondition helper is reached as `CommandTransceiver.Preconditions`, the held check is called `isObtainedHere`, and `GpioPins` uses `powerOn`/`powerOff` where it used `setHigh`/`setLow`. This handle has to follow, or it no longer overrides anything in its new base class. I'm doing a straight rename with no logic change. I could keep thin aliases for the old names, but that would leave this one handle unlike its siblings and keep two vocabularies alive. The `@Override` annotations already make the compiler check that every method lines up with the new abstract members.

The risky part is the GPIO mapping. I'm assuming `powerOn` drives a pin high and `powerOff` drives it low, so bb2 becomes `powerOn` and bb3 stays `powerOff` during power-up. I still need to confirm in `GpioPins` that neither pin is active-low, because an inverted meaning would quietly swap the bb2/bb3 pattern shared with LaserRanging. The serial mapping should be one to one: `CharSize.CSize8` becomes `DataBits.CSize8`, and `Parity.Event` and `StopBits.StopBits1` keep their names. I'll check that `PortConfig.of` keeps the same argument order so that 1200 and 386 land in the same slots. The 500 ms sleep, the order of the power-down calls and the precondition messages all stay as they are.

Other code has to move in step. The FarIr, LaserRanging and Idcard handles get the same treatment, and `FarIrHandle.getModeAccessor` becomes `getConfig`. Anything that calls `getSerialConfig`, `isObtained` or reads the `PowerType` sets from these handles probably needs updating too, which I'll track down with a project-wide search. The import block is reordered and the unused `SerialParams` import goes away.

A test should pin down the exact pin sequence and levels for `powerOn` and `powerOff` against a fake `GpioPins`, plus the port path, baud rate, data bits, parity and stop bits returned by `getPortConfig`. It should also cover obtain and relinquish. A second `obtain` while held here, or a `relinquish` when not held, must throw. After a successful `obtain`, `isObtainedHere` must report true until `relinquish`.